When the server refuses connections, a member's lists (all profiles, by state, by height) may leave their loading dialog showing, and a refresh may leave its own. The app should close these dialogs whenever a request fails so the screen stays usable. A test should pin this down.

The browse tests already log in a member, type a state, pick a height and open each list from HomeActivity: ProfileLoadActivity, ProfileLoadActivityState and ProfileLoadActivityHeight. They only cover the server answering. Nothing checks what happens when it refuses. A failing load probably ends without dismissing the progress dialog, which leaves the list stuck behind a spinner. The same probably holds for the refresh action on each list. The app side still needs a look in each of those activities. I want the dialog dismissed on the failure path as well as on success.

The other test classes use shared helpers, refused(...) and closesItsDialogs(...), which probably live in AppTest. I will reuse them rather than write per-screen checks here. The new test sets the state to "GOA" and picks height "5.9" from HomeActivity.HEIGHTS so that each button has valid input. Then, inside refused, it opens each of the three lists and asserts that every dialog closes. That covers both the initial load and the refresh.